TrainSession's accessors have misleading media-player names. stop() looks like it ends a session but only returns the flower id. start(), pause() and resume() open flower, seed and background SVG streams, and getFrameArray() returns flower colors. Callers read as if they change session state. The accessors should be named for what they return.

In TrainSession, stop() has no side effect and just returns sceneId, which is really the flower id chosen at creation. start() and pause() wrap the flower type's start and pause bytes in a fresh ByteArrayInputStream. resume() opens the background scene stream for the current trainType and flower level, and getFrameArray() returns the flower's color ids. Because of these names, callers such as TrainFinishScene carry comments claiming train.stop() "ends the session", which is false. I'm renaming to getFlowerId, openFlowerSvg, openSeedSvg, openBackgroundSvg and getFlowerColors, and the field to flowerId. Behaviour stays identical. Renaming beats adding wrappers, because keeping the old names would leave the misleading calls in place.

Every call site must follow: TrainFinishScene, TrainFailScene, FullTrainFinishFragment and ShareClickListener. The stale "ends the session" comments go too. Other callers, probably whatever uses pause(), still need a look. A test should pin that getFlowerId is idempotent and that each open* call returns a fresh stream.